The reports test does not exercise the real flow a student uses. It mounts the report screen in a bare fragment host, so it never checks that logging in and tapping Reports on the home screen leads to the report list. It also never checks that the report screen closes when a report is opened, or that coming back from the offline result screen shows the list again. The test should follow the real path from the home screen to the list and back, so that breakages in navigation are caught and not only breakages inside the fragment.

Right now the test builds a plain FragmentActivity, adds a ReportFragment to android.R.id.content by hand, and idles the main looper so the transaction runs. It then reads report_list, checks that there is one entry titled "Mock", clicks it, and checks the extras of the started intent. After that it checks that the offline result activity sends the user back to EduwizardsContainer with frag_id 6. None of this touches the home screen or the container that really hosts the reports, so a broken button or wrong fragment routing would pass unnoticed.

I want the test to start where a user starts. I'll log in through AppTestSupport.logIn with a student id and an email. The home screen probably needs a session to render its buttons. Then I build EduWizardActivity, click home_reports_btn, and take the next started intent from its shadow. I use that intent to build EduwizardsContainer, so whatever extras the button puts on it decide which fragment is shown. That replaces the hand-made host. The manual fragment transaction and the looper idle are no longer needed, because the container's own setup mounts the fragment. I'll drop the imports of Looper, FragmentActivity and ReportFragment. The PREVIOUS_ACTIVITY=ReportFragment value stays in the expected bundle string, which is fine because it is only a string.

Two behaviours matter beyond getting to the list. After a report is clicked, the container should be finishing, so I'll assert host.isFinishing(). Otherwise the back stack keeps a stale list under the result screen. At the end, the "back" intent built by the result activity should actually render the list again. I'll build a fresh EduwizardsContainer from that intent and check that report_list again has one item. This proves that frag_id 6 really maps to reports and not only that the extra is set.

One edge case is whether the home screen needs more than the login to show the reports button. If the setup fails there, it points to a missing precondition rather than a flaw in the test. The offline fixture data and the test DB rows stay as they are.